The PDF editor preview page no longer compiles against the current image-decoding helper and text-sticker dialog factory. It should build again, and a picked image that cannot be decoded should simply add no sticker instead of failing.

Today the picker callback passes `imageUri.toBitmap(requireContext())` straight into `addImageSticker`. `PDFEditorTextStickerDialogFragment.newInstance` is called with a named `model` argument. Both calls probably broke because `toBitmap` now returns a nullable bitmap when decoding fails, and because the dialog factory's parameter is now named `currentState`. The other nullability and API fixes in this pass, like `setIsRecyclable(false)` and defaulting a null message to an empty string, point the same way.

For the bitmap, I chain a safe call so `addImageSticker` runs only with a real bitmap. That extends the existing rule that a cancelled pick or a missing URI adds nothing. I reject `!!`, which would crash on unreadable files. I also keep `addImageSticker` non-null rather than pushing the check inside it. For the dialog, I keep the argument named but rename it to `currentState`, so the stored `textStickerModel` still reaches the dialog and reopening a sticker shows its saved values. A test should check two things: an undecodable URI adds no sticker, and editing an existing text sticker passes its stored model through.